The InitialPaymentScreen fragment has some local names that read poorly and make the code harder to follow. The AlertDialog instance in the save-for-later info handler is called "builder" even though it is already a created dialog. The Play Store intent is a single letter, and productsToBuy stores a value only to return it. Please tidy these up for readability, with no change in behaviour.

In onPaymentMethodSaveForLaterInfoTapped, the chain calls AlertDialog.Builder(...).create(), so the value is an AlertDialog and not a builder. The later setTitle, setMessage, setButton and show calls are made on a dialog, and the name "builder" suggests otherwise. I'll rename it to "dialog" and leave the calls as they are, so the title, the message, the neutral OK button that dismisses, and show() all stay the same. Rewriting it in builder style with setPositiveButton would also work, but that changes the button type and the dialog API, and a readability cleanup should not do that. In openVippsInStore, the Intent named "i" becomes "intent". The ACTION_VIEW action, the store URI, the null-safe activity?.startActivity and the showVippsCanceledInternal call stay as they are.

The productsToBuy getter puts NewPaymentConfigurator.shared.configuration?.products into a local and returns it on the next line. I'll return the expression directly and keep the getter body, so the property is still read fresh each time. All of these names are local, so nothing outside this file needs updating. No new test is needed. Existing behaviour tests for the save-card dialog and the Vipps store redirect should still pass unchanged.